Submitting the store info form builds a completeShopReq with its fields mixed up. The value meant as the store name is not what ends up in the request's name. The store name lands in the address field. The house number and the address detail are swapped. The check for empty fields also tests a store-logo value, not the selected region IDs.

The request should carry the store name as its name and the region IDs as its address. The house number and detail should each go in their own field. The required-field check should cover the store name and the region IDs.

Right now checkInput takes (storeLogo, storeName, storeAddressLabel, storeAddressNumber, storeAddressDetail, …). It hands these to fillShopInfo as (primaryCategoryId, storeLogo, storeName, storeAddressLabel, storeAddressDetail, storeAddressNumber, …). But fillShopInfo is declared as (primaryCategoryId, storeName, storeLogo, storeAddressLabel, storeAddressNumber, storeAddressDetail, …). So the first two strings cross over: setName gets the logo argument and setAddress gets the store name. Number and detail cross over in the same way.

The parameter misnamed storeLogo in fillShopInfo is only ever passed to setAddress, so it really carries the region IDs. I'll rename it regionIds. Then I'll make checkInput's order and its call to fillShopInfo agree, so each value reaches its own setter. The sibling fix in DrawMoneyPresenter.requestBindBankCard is the same kind of bug, where names and setters had drifted apart, and I'm following the same approach. I'd rather align names and order than swap the setter calls inside fillShopInfo. That would keep misleading names, and the next reader would trip over them.

The new checkInput order is (storeName, regionIds, storeAddressLabel, storeAddressDetail, storeAddressNumber, …). That is a change in meaning for every positional caller. The interface declaration and the view that calls checkInput still need a look, to confirm they now pass the name first, the region IDs second, and detail before number. The Observable.just list now contains storeName and regionIds in place of storeLogo and storeName. An empty regionIds therefore makes isChecked false. Because Observable.just rejects null items, callers still have to pass non-null strings, including for regionIds. The comment above that list says the address parts are not checked, so it may need rewording now that regionIds is among the checked values.

A test should call checkInput with distinct values in every slot and a primaryCategoryId > 0. It should then assert that completeShopReq ends up with the name, address (region IDs), address name, house number and detail each holding the right value. A second case should pass an empty regionIds and confirm the request is not filled.